The scan-result handling in the connect package is hard to read. The connection manager parameter is called `m`, so every access (`m.devInfoList`, `m.mRecordedDevices`, `m.mTargetDevice`) makes the reader stop to work out what `m` is. The manufacturer-data lookup also forces and converts `manufacturerId` even though null entries are already skipped a few lines earlier. Please tidy this handler to match the naming cleanup in the rest of the package. Scanning, device-list fetching, deduplication and auto-connect to the target device must behave exactly as they do now.

Right now `handleScanResult` takes the `ConnectManager` as `m`. It lazily fetches `devInfoList` from `apiService.getDeviceInfoList()` and keeps it only on code 200 or 0. On an exception it posts a Toast on Main. For each entry with non-null `manufacturerId` and `productId`, it reads the manufacturer-specific data. It treats a 6-byte payload as the classic address. Then, on Main, it skips already recorded devices, records and updates the list, and auto-connects when the address matches `mTargetDkDevice`. None of that is wrong. The problem is that `m` says nothing, and the other files in the package are already getting descriptive names: `rdevice` becomes `recordedDevice`, `_connection` becomes a plain property, and command numbers become named constants.

So I rename the parameter to `connectManager` and update the KDoc `@param` to match. Every use switches over: the list check and assignment, the Toast context, the recorded-devices check and add, `updateDeviceList()`, and the target comparison and assignment. The receiver in `ConnectBroadcastReceiver` already calls its property `connectManager`, so the name is consistent across the package.

The other cleanup is the `getManufacturerSpecificData` argument. The loop already `continue`s when `devInfo.manufacturerId` is null, so the `!!` is redundant, and `.toInt()` does nothing if the field is an `Int`. I want to pass `devInfo.manufacturerId` directly. That only compiles if the field is probably a nullable `Int` and declared as a `val` in this module, so that the smart cast after the null check holds. I still need to check the `devInfo` model class for that. If it's a `var` or comes from another module, the compiler will reject the call, and I'd have to bind the value to a local first instead.

I'm deliberately not restructuring anything else here. There are other things I could touch: the retry-on-every-scan behavior when the fetch fails, the Toast firing repeatedly on network errors, and the `launch(Dispatchers.Main)` per matching device. Those are behavioral questions, not naming, and mixing them into a rename would make review harder. The caller of `handleScanResult` passes the manager positionally, probably, so the rename shouldn't break call sites, but named-argument calls using `m =` would need updating, and I should search for them.

A test should pin down the behavior the rename must preserve. The device list is fetched once and reused. A manufacturer payload of exactly 6 bytes yields a parsed device, and other sizes do not. A device already in `mRecordedDevices` is not added twice. A device whose address matches `mTargetDkDevice.macAddress` becomes `mTargetDevice` and triggers the connect.